The test that forwards a post which is itself a forward opens the forward screen directly with a hand-built article. It never goes through the post's own share button. So it can pass while the real route is broken: opening the post, tapping share and choosing "转发" could fail to carry the root post and the chain. I want that test to follow the same route a user takes and still check that the screen shows "转发动态", "//@小李:说得对" and "@王老师:每天两小时". The post-detail answer the tests serve should describe that same forwarded post.

Right now `forwardOfAForwardPreviewsTheRootAndQuotesTheChain` calls `DiscoverForwardDynamicActivity.start` through the router with `FORWARD`, which is parsed from an inline JSON string. The other tests here use `fromArticle`. It serves a canned `/mobile/v2/article/detail` payload, opens `ArticleDetailActivity` for id 52, clicks a button, then clicks an item in whichever dialog or popup appears and returns the activity that starts. That payload is a separate, flatter post: same id, content and author, plus a `share_url`, but no `root_id` and no `root_parent`. So the helper path never exercises a forward of a forward. The test that does check the chain skips the article screen entirely.

I plan to keep the forwarded post's JSON as its own string and build `FORWARD` from it. The detail answer in `fromArticle` can then wrap that same string in the OK envelope, so both routes describe one post. With that in place, the chain test can just call `fromArticle(R.id.button_share, "转发")`. I prefer this to adding `root_parent` by hand to the detail payload, because two copies of the fixture would drift apart. The cost is that the detail answer no longer carries `share_url`. I still need to check that the share sheet and the other `fromArticle` callers don't depend on it.

The popup branch takes `getLatestPopupWindow().getContentView()` as the view to search. If the item's text sits outside that content view within the popup's window, `ScreenText.click` won't find it. Taking `getRootView()` of the content view searches the popup's whole hierarchy, like the dialog branch, which already uses the decor view. The dialog branch stays as it is.

Alongside this, `ArticleScreensTest` checks that the header row ends with "|转发了|原内容已被删除". The row probably now has more fields after that text, so the check should only require the sequence followed by a separator. The key things for the test to pin down are that the real share path reaches the forward screen and that it shows all three strings. The other `fromArticle` tests should still find their items.